On the random gift-spreading screen, tapping distribute can leave the screen stuck in its "distributing" state without sending any request. This happens when the room is missing or invalid, or when the screen was opened from a source it does not handle. The button and tips should return to normal so the user can act again.

The click handler probably sets mInDistributeGiftProcess before it branches on mFrom. For mFrom == 1 it only calls GiftRequests.spreadGift when room is non-null and room.isValid(). For mFrom == 3 it uses mRoomId. When mFrom has any value other than the three it checks, nothing happens at all. In the invalid-room case and the unknown-source case, no request goes out, so no callback ever clears the flag. The tips and distribute button stay in the busy state for good.

The simplest fix is to reset mInDistributeGiftProcess to false and call updateTipsAndDistributeButton() in those two dead-end branches. That matches what the request's result handling probably does. I leave the successful paths alone. Whether the network-unavailable branch also resets the flag still needs a look. A test should cover both cases, a null or invalid room with mFrom == 1 and an unhandled mFrom value, and check that the button becomes usable again without any request being sent.